When the map's guide mode is on and the charger moves along only one axis, the sleep animation stays at its old spot instead of following the charger. It should be re-placed whenever the charger's drawn position changes in x or y. Otherwise it visibly drifts away from the charger icon.

In the guide branch of the draw code, `updateSleepAnimation()` runs when `sleepAnimation` exists but its parent is not this view, or when `centerX != lastX && centerY != lastY`. The second clause needs both coordinates to change. A horizontal-only or vertical-only move therefore leaves the animation where it was. The cause is `&&` where `||` is meant: "the position moved" means either coordinate differs. I'll change the condition to `centerX != lastX || centerY != lastY` and fix the comment to say x or y.

The same mistake appears in the dock/following path and the sleeping path, so I'm fixing those the same way. `updateSleepView` also only sets margins when it first attaches the view. An already-attached view needs `setLayoutParams`, or re-placing it does nothing. I should check that `updateSleepAnimation` handles the attached case too.

A test should move the charger along one axis only, and check that the animation is re-placed and sits at the new spot.